The update-checker notification code depends on opaque, unclearly named notification helper types instead of the standard AndroidX notification compat APIs. That makes it hard to read and maintain. The update checker should use the AndroidX compat notification builder and manager, with the same daily-check notifications and close behaviour as today.

Right now the close receiver declares its manager as NotificationManagerWrapper. It picks it by SDK level: from NotificationOreoUtils on O and above, and probably from NotificationUtils below that. Both utility classes return a type called dt6, built with dt6.p, and NotificationOreoUtils registers the channel through f. The main update-checker receiver builds notifications with NotificationBuilders.Builder and TextStyle. None of these names say what they are. I am moving every piece to NotificationCompat.Builder, NotificationCompat.BigTextStyle and NotificationManagerCompat, with NotificationManagerCompat.from and createNotificationChannel, so the types line up across the utilities and both receivers.

The close receiver only needs its local variable type and import changed. It has to stay consistent with whatever the utilities return, or it won't compile. The comment asks that cancelling reach the same manager the main receiver posts through. So both must keep choosing by the same API-level check. I still need to check any other callers of the old types. A test should confirm that the close action cancels the posted notification on devices below O, and that the channel ID still matches on O and above.